The user message bubble file no longer fits the surrounding code. The shared Markdown renderer, the serif font in the theme and the user message model have all changed, so the bubbles and their preview need to follow them. The model now has a string creation time, a bubble type and a frontend run id. The chat also needs a bubble for a question that has been sent but whose answer is still loading. It should show the question text, optionally with a trailing cursor, and tell the caller once it has been shown. It should look the same as the sent bubble.

Today the sent and failed bubbles call MessageContent with the named arguments messageContent and style. Both build their look through userMessageTextStyle, which sets the font to langGraphSerifFontFamily. The preview builds UIComponent.UserMessageComponent from a uuid, an integer createdAt and the message text only. The other parts of the chat UI are moving to the newer APIs. The chat content now reads colours through the MaterialTheme.aiSearchColors extension and calls the bubbles as extension functions, component.SentBubble() and component.SendingFailedBubble(...). So this file has to match the renamed pieces, or it will probably stop compiling.

The fixes here are mostly mechanical. MessageContent now takes text and textStyle, and the new monograph code calls it with text. The theme's font value is capitalised as LangGraphSerifFontFamily. The preview needs createdAt as a string plus the required bubbleType and frontendRunId. I use BubbleType.SendingFailed for the failed sample and BubbleType.Sent for the sent one, so each preview matches the branch the chat content uses for it. An empty frontendRunId is enough for a preview. That means importing BubbleType.

The real addition is a bubble for a question whose answer is still loading. It takes the component's uuid, the question text, a showCursor flag, an onDotsAnimationComplete callback and the click-event lambda. I use plain Text rather than MessageContent. The question is user-typed plain text, and appending a "|" cursor to a string is simpler than threading a cursor through the Markdown renderer. To keep it looking the same as a sent question, it reuses userMessageTextStyle with the sentText colour and the same horizontal and vertical padding. Unlike the sent and failed bubbles, it sets no maxLines limit, so a long question is not cut at two lines while loading. That difference is worth a second look when it is wired in.

The completion callback runs in a LaunchedEffect keyed on componentUUID. It fires once when the bubble enters composition. Recompositions from showCursor toggling do not fire it again, but a new uuid does. If the bubble leaves and re-enters composition, it fires again. The caller should treat the callback as idempotent. An empty question renders as just the cursor when showCursor is true. The click-event lambda is accepted for signature parity with the other bubbles but is not used yet. This needs LaunchedEffect imported.

Elsewhere, the chat content's rendering of user messages needs to route to this bubble at the right moment. Which state drives showCursor and the completion callback is something I still need to check in the view model. The rest of the call sites already use the extension-call form.

A test should pin down a few things. The cursor appears only when showCursor is true. The callback fires exactly once per componentUUID across recompositions. The text style matches the sent bubble. The updated preview should render both the sent and the failed bubble.